Error and empty-state screens are chosen by passing bare integers such as 2 and 3 to showPlaceholder, and only comments explain what each number means. Presenters should name the placeholder kind (network failure, unknown failure, empty list) so the intent is readable and mismatches are harder to introduce.

In SignInPresenter the error observer calls getView().showPlaceholder(2) in handleNetworkError and showPlaceholder(3) in handleUnexpectedError, after hiding progress. The only thing tying those numbers to a meaning is a comment. The same pattern repeats across the presenters, with 1 apparently meaning empty, 2 network and, in some presenters, HTTP failures, and 3 the remaining failures. A typo there would compile silently and show the wrong screen. I am referencing named constants from a Holder type in the placeholder package, so the call sites say NETWORK and UNKNOWN instead of 2 and 3.

The constants must keep the exact integer values the views already map. That way showPlaceholder's contract and the placeholder layouts probably need no change. This is a pure rename with no behavior change. The import goes in each presenter, and the other presenters using 1, 2 and 3 get the same treatment so no raw numbers remain. A test should check that the network and unexpected paths still pass the same values as before.